Listeners registered on DocumentSaver never receive the final STATE_STOP notification from a save, and they also miss any per-request stop events. As a result they cannot tell when saving has finished. Every state change should reach listeners, and detaching should happen only once the whole save operation has ended.

Right now the anonymous onStateChange checks only for STATE_STOP. When that flag is set, it calls persist.setProgressListener(null) and returns without calling listeners.fireStateChange. Only non-stop states get forwarded. This swallows the one event listeners most need, the completion signal. It also means the first stop of any kind, such as a single request's stop, detaches the listener too early. Any later progress, including the real network-level completion, is then lost. PageSaver has the same pattern and gets the same fix.

The fix has two parts. First, always forward the event through listeners.fireStateChange before doing anything else. Second, detach only when both STATE_STOP and STATE_IS_NETWORK are set. I could instead keep the early return and fire manually in the stop branch, but calling fire unconditionally is simpler and keeps the two paths from drifting apart. Forwarding before detaching means listeners still see the final event.

A test should check three things. A request-only STOP is forwarded and leaves the listener attached. A network STOP is forwarded and then detaches it. Non-stop states are still forwarded.